DeviceAddPresenter_Factory, like several sibling presenter factories, declares its image-loader provider with an unclear type, com.jess.arms.b.e.b_2. That is probably not the framework's ImageLoader, so the factory does not line up with how the presenter is wired and may not compile. The factory should accept and hold a provider of the framework's ImageLoader so the device-add screen builds and injects correctly.

DeviceAddPresenter_Factory keeps a Provider for each presenter dependency: model, view, device item, error handler, Application, image loader and AppManager. It takes them in its constructor and in the static create method. The image-loader field and both parameter lists are typed as Provider<com.jess.arms.b.e.b_2>. That name is unclear and probably does not resolve to anything real. Every other dependency uses a readable type, and AppManager is already referenced by its simple name. I want to retype the field and the two parameters as Provider<com.jess.arms.http.imageloader.ImageLoader>.

I keep the fully qualified form rather than adding an import, which keeps the edit to those three spots. The parameter order and the arguments passed to the constructor stay the same, so callers of create need no change. The same bad type appears in EmployeePresenter_Factory, FarmWorkAddPresenterFactory, DataMonitorListPresenter_Factory, AdminListPresenterFactory, VideoPlayPresenter_Factory and BucketPresenterFactory, so they get the same fix. BucketPresenterFactory also has an unclear com.jess.arms.integration.f_2 that should become AppManager. Other factories probably need a check for the same pattern. A test should build this factory through create with an ImageLoader provider and confirm that get() returns a presenter.